Several helpers across the anti-cheat checks and BlockUtils carry odd numeric suffixes, such as isNearLiquid2, isNearWeb2, isZero30 and isNonZero33. These suffixes say nothing about what the methods do, which makes the checks hard to read and review. I want these methods to have plain, descriptive names. The flight check in this file calls the liquid-proximity helper and needs to keep working under its clean name, with detection behaviour unchanged.

In FlyD's handler, the airborne condition calls BlockUtils.isNearLiquid2(src) to skip players next to liquid. The helper is being renamed to isNearLiquid. It takes a Location and can sit beside the existing isNearLiquid(Player) overload, and BlockUtils's Player overload then delegates to the Location version under the same name. GlideA and WaterWalkA call the Location form too, so they change with this file. The call here has to follow, or it won't compile. The argument src should probably be a Location, so overload resolution picks the Location version rather than the Player one. That is worth confirming when I change the call. Nothing else in the condition changes: the teleport and velocity windows, the AirTicks threshold, the distance-to-ground comparison and the vl handling below stay as they are.

I'm renaming rather than adding a forwarding alias because a second name for the same check is exactly the clutter this cleanup removes. The same goes for isNearWeb2 in InvalidMovementsA and the suffixed private isZero/isNonZero/compare helpers in TimerA, NoFallA and PatternA. Those are file-local and safe to rename as long as no other helper with the same signature already exists in the class. A project-wide search should confirm no remaining reference to isNearLiquid2 or isNearWeb2. A test only needs to show that FlyD still exempts a player near liquid and still flags the same airborne case as before.